Across the app, view lookups cast the result of findViewById explicitly, for example (ImageView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they add noise and lint warnings. Remove them everywhere, including the sliding-drawer setup in FBAdUtilsActivity, without changing behavior.

In setSlidingDrawerListener, the activity looks up the SlidingDrawer and the handle ImageView through activity.findViewById and casts each result by hand. The same pattern appears in the other activities, the dialog lookup and the ThumbnailAdapter ViewHolder. Since findViewById infers its return type from the assignment target, the casts add nothing and the IDE probably flags them as redundant. I am dropping them and keeping every declared type as it is. The field type and the local final ImageView handle supply the inferred type, so the listeners that swap between ic_slide_open_full and ic_slide_close_full still compile against the same types.

A type mismatch still ends in a ClassCastException at runtime, exactly as it does today, so behavior does not change. This is purely a mechanical cleanup. I will check that every call site assigns to a typed variable. A chained call with no cast might need an explicit type witness. A build that stays green and no new lint errors are the real check, and no new test is required.